After opening a row from the calculator list and pressing back to return to it, back presses on the list stop behaving as they do on a fresh start. The first back press there should again show the "press back again to exit" message, and only a second press within two seconds should leave the app.

In onCreateView, CalculatorList builds a new BackPressHandler and a c_2 callback each time it runs, then registers them with the dispatcher using the fragment itself as the lifecycle owner. The same happens for backPressedCallback_2, which is the same callback added a second time to the same dispatcher. When the list goes to the back stack, its view is destroyed but the fragment is not. Its callbacks therefore stay registered. When the user comes back, onCreateView runs again and adds fresh callbacks on top of the old ones. The stale callbacks, probably still holding state from the destroyed view, are what break the expected first-press toast.

The fix is to tie both registrations to getViewLifecycleOwner(). Each callback is then removed in step with the view it was built for. I could instead create and register once in onCreate. But the handler is built next to the view setup in onCreateView, so scoping it to the view lifecycle is the smaller change. Both addCallback calls need the same owner, or one set still leaks.

The test should click row 5, press back to return, and then check that a single back press shows the back_press_message toast.